The product buy-center fragment no longer compiles against the shared components it uses. The header delegate, the load-status retry callback, the header's action listener, the phone-verification screen's intent factory and the grid spacing decoration have all been renamed or moved. Other screens are being updated to the same names. This fragment needs the same update so the module builds again. Its behaviour must stay as it is: retry restarts loading, the customer-service tap still does nothing, and users without a mobile number are still sent to verify one.

Right now the fragment creates its header through `ProductDetailHeadID.createHolder`. It overrides `refreshData()` for the load-status retry and `onHeadAction()` for the header listener. It starts `VerifyPhoneActivity.createIntent(...)` when the user has no mobile number, and it imports `GridSpacingItemDecoration` from the `sportsapp.widget.RecycView` package. Each of these points to a name that the shared pieces no longer expose.

The fix is to follow the new names, not to add adapters or wrappers. The delegate's factory becomes `onCreateViewHolder`, matching the `AdapterDelegate` form used by the other delegates. The retry override becomes `onRetry()`, the same name `VIPAreaFragment` is moving to. The header callback becomes `onCustomerServiceClick()`, which `ProductDetailFragment` now implements too. Phone verification uses `createIntentDefault`, which is also replacing both `createIntent` and `newIntent` elsewhere. The decoration import moves to `com.lansator.bst.common.selectMedia.widget`. Keeping the old method names as extra overloads would leave `@Override` methods that override nothing, which the compiler rejects, so I rename them in place.

The method bodies stay the same. `onRetry` still calls `presenter.start()`, and `onCustomerServiceClick` stays empty here. The login check and the early return after starting phone verification are unchanged. I still need to confirm that `createIntentDefault` opens the same verification flow the old factory did, and that the moved decoration takes the same constructor arguments. The module compiling is the main check. Beyond that, a test should confirm that tapping retry reloads through the presenter, and that the receive action for a user without a mobile number starts phone verification and makes no request.